The module library has been reorganized. The MU, base and XX module classes now have new names and packages, and some of their data-structure fields have been renamed. This query program still imports and injects the old classes and reads the old field names, so it no longer lines up with the library. Other programs in the query and P5 areas have the same problem. The program should build and run against the reorganized modules and behave exactly as before: the same parameter handling, the same £G30 prompt, the same hand-off through £gpe, and the same translation setup.

The program is wired to the modules through @Inject fields. muModule is typed as ua3MUB, bua3Module as ua3Bua3, mdvModule as ua3MDV, gpeModule as ua3GPE and keyModule as ua3KEY, imported from the Bua3, MU and XX gen packages. The main flow checks muModule.muPds1.£pdspr. When it is above zero, values 1, 2 and 3 decide whether className, code and listName go into udldaRecord. It then casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "B£UT16B" and £udtps to 198 before calling gpeModule.£gpe(). With no parameters, it passes muPds1.£pdsnp to the £G30 prompt. £inizi and £iniztr both read bua3Module.b£2$ds.££b£2i.

The problem is that these references now point at names the module library no longer uses. The MU module class is now MuModule, and its program-status structure is exposed as £mu_£pds_1 instead of muPds1. The base module is now BaseModule in the base.gen package, with its parameter structure called paramsDs instead of b£2$ds. The £gpe module is now JobPrintOverrideModule and the MDV module is now MdvModule, both in inventory.gen. ua3KEY keeps its class name but moves to operations.gen. ua3G30 and ua3Aua3B do not change, so their imports stay as they are.

I am keeping this to a straight rename. The local field names muModule, bua3Module, gpeModule and mdvModule stay the same, so only the declared types, the imports and the few member paths that actually changed need touching. The body logic stays as it is. I could add thin subclasses or aliases under the old names so the programs compile unchanged. That would leave two names for every module, and the injector would have to choose between them, which could split state if the old and new types ended up as separate instances. Every sibling program should point directly at the new types instead.

A few details need care. The nested record type keeps its name ua3UDLDA, so the casts become MuModule.ua3UDLDA and nothing else in them changes. The member names inside the structures also stay the same: £pdspr, £pdsnp, ££b£2i, £udnpg, £udtps, £gpekk and £gpe, plus £f11, £f03 and £f12 on keyModule. The (QString) cast on paramsDs.££b£2i should still be valid, but I still need to check the field's declared type in BaseModule. I also need to confirm that the injection configuration binds the new types, especially MuModule and BaseModule, to the same shared instances the old ones used. The flow relies on £udlda and the program-status data being shared with the calling job, and a fresh instance would quietly break the parameter path.

The same edits apply to Bua3UT15G, Bua3UT71A, P5MFP15T and the other programs that inject these modules. I will sweep the rest of the project for any remaining muPds1, b£2$ds, ua3MUB, ua3Bua3, ua3GPE or ua3MDV references, and for the old XX.gen import path of ua3KEY.

A test should first confirm that everything compiles and that injection resolves. For behaviour, it should cover £pdspr values of 1, 2 and 3 and check which udldaRecord fields are filled or cleared, and that £udnpg is "B£UT16B" and £udtps is 198 when £gpe is called. With £pdspr at zero, the £G30 call should receive £pdsnp. £iniztr should run only when ££b£2i is not blank.